The Robolectric harness that drives the app end to end can take a first-time user from the launcher to the news feed, but it stops there. When the main screen asks that user to log in, it simply goes back. This means nothing about accounts can be exercised: logging in with a password, toasts and dialogs raised along the way, and what the tabs look like afterwards. We want the harness to log a seeded user in the way a real user does and then let tests check the result. Every test should also start in the state of a fresh process, and screens should move through their lifecycle the way the system moves them.

Today AppRun builds each activity with Robolectric.buildActivity(...).setup() and adds it to a list. The screen underneath is never paused or stopped, so several activities are resumed at the same moment. destroyFinished runs pause, stop and destroy on any screen that is finishing, but nothing is resumed afterwards. The login flow probably depends on real lifecycle callbacks. The main screen reacts when it comes back on top after login, and ActivityUtils.getTopActivity() follows resumed activities. Without those callbacks a harness run does not match what a user sees. So launch should pause the current top screen before building the new one and stop it once the new one is set up. I'll keep a set of stopped controllers so that no controller gets paused or stopped twice. When a finished screen is destroyed, a screen that was already stopped only needs destroy. After that, if the new top screen is in the stopped set, it gets restart().resume().

Leftover state from earlier tests is the second problem. utilcode takes its Application from a provider, and that provider runs only once per process, so Utils still points at the previous test's Application. I'll call Utils.init with the current one before clearing SPUtils, which also keeps the clear working on the right preferences. UserInfoManager also holds the logged-in user in a static, and a fresh process would have no user, so I'll reset it to null. If I skip this, a login in one test would leak into the next.

For the flow itself I want small helpers that tests can compose. start() wraps the launcher, the privacy agreement, awaitMain and awaitNews, and StartTest can use it in place of its four lines. On a first start the main screen opens QuickLogin, which falls back to PhoneLogin. next(next(main)) therefore reaches the phone login, and next asserts that a screen actually opened within two seconds. loginWithPassword clicks tvLoginAccount, fills in etPhone and etPassWord, ticks cbAgree and clicks tvLogin. awaitLoggedIn waits until UserInfoManager reports the task-centre answer and MainActivity is on top again. That is the honest signal that the login has finished, and a fixed sleep would not be. AppStart then takes the same route, showing the login and password screens.

Tests also need to see feedback. latestToast reads ShadowToast's text. utilcode's toasts use a custom view, so getTextOfLatestToast can come back null, and in that case I walk the toast's view for its first non-empty TextView. shownDialog looks through ShadowDialog.getShownDialogs() for a plain Dialog of a given type that is still showing. This is meant for things like a remote-login dialog, as opposed to DialogFragments.

openTab has a race. It returns started(main, 1000) straight away, but the ViewPager scrolls to the tab's page only as it is drawn. A test that reads the Me tab right away may still see the old page. So I'll keep polling started(main, 100) until either a screen opens or the pager's scrollX equals currentItem times its width. The loop is bounded by TIMEOUT_MS and fails with an assertion if the time runs out.

The tests should pin down several things. A seeded account can log in and land back on MainActivity with the user saved. A wrong password produces a toast, and the test reads it through latestToast. The login state does not carry over between tests. The Me tab reflects the logged-in user once openTab returns. The remote-login flow is a separate part of this work: responses with CODE_SOFT_ERROR reach NoticeReceiver, and a test should check that the expected dialog appears.